The same operations are called by different names across the app's adapters and helpers. Lists are filled through `a`, `setRouteList` or `updateItems`, grid selections are read through `getSelectionMap` or `getSelections`, and keyboards are closed under several names. Callers should use one consistent name for each operation, so the code is easier to read and maintain.

In ReceiveOrderActivity the order list is pushed into the adapter through the unclear `adapter.a(orderList)`. The refuse choices come from `getRefuseAdapter().getSelectionMap()`, and the line-name search button calls `KeyboardUtil.closeKeyBoard(v)`. Other screens use different names for the same three operations, so the unified ones need to be `setData`, `getSelectedMap` and `hideKeyboard`, and every caller follows them. I'm changing only the call sites here. I'm not adding wrappers that keep the old names, because keeping both would bring back the inconsistency.

Behaviour should not change. The order list is still appended and then handed over whole, and reloadOrders still has to clear orderList first. The refuse selection map still holds the same contents. GridAdapter and KeyboardUtil probably need to declare the new names, and I still need to check that. I also need to confirm that the order adapter exposes `setData` with the same full-replace meaning as `a`. Other callers are being updated to match, so a build that compiles is the main check. A test could confirm that after a load the adapter shows exactly orderList and that loadState becomes 5.